Tests tap list rows in a way no finger could. They call performItemClick directly, and when the row isn't laid out they even build one from the adapter. A row that is hidden, covered or never shown still "clicks". List clicks in tests should behave like real screen taps, so these bugs surface.

Today click(ListView, pos) idles the main looper and takes the child at pos minus getFirstVisiblePosition(). If that child is null, it builds a row with getAdapter().getView(pos, null, list). Then it calls performItemClick with the adapter's item id. This skips layout, visibility and touch dispatch entirely. Something lying on top of the list can't intercept the tap, and a list that was never laid out still reports a click. Those are the cases the tests ought to catch.

I'd rather not patch this in place. I'll delegate to a shared Touch helper that other tests can use too. tapRow finds the row as laid out and calls setSelection first if pos is outside the visible range. It asserts the row exists. Then it sends DOWN, holds past the tap timeout, and sends UP at the row's centre through the root view, after asserting the view is shown with nonzero size.

Callers that relied on the fallback for an unlaid list will now fail. Those tests probably need their list attached to a visible activity, and that still needs a look. A test should show that a covered or hidden row no longer receives the click.